The sample activity's back-press test spells out the drawer-settling sequence by hand: idle the main looper for a second, call computeScroll on the drawer, then idle again. The main activity tests have the same sequence in a private helper. Both test classes should share one settling routine so the two cannot drift apart.

In MainActivityTest, settle is private and takes a MainActivity. It looks up the drawer through drawer(activity), idles the main looper for one second, calls computeScroll on that drawer, and idles again. SampleActivityTest repeats those three steps inline on its own DrawerLayout. A helper tied to MainActivity cannot serve it, because the sample test holds a different activity and already has the drawer. So I change settle to take a DrawerLayout and drop private, making it package-visible. That assumes both test classes share a package, which I still need to check. I don't add a second overload, because then there would be two ways to do the same thing.

The callers in MainActivityTest, select and the back-press test, now pass drawer(activity). The sample test calls MainActivityTest.settle(drawer) in place of its three inline lines. Behaviour stays the same. The existing assertions still cover it: the drawer is closed and, in the sample test, the activity is not finishing.